Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, so pages like the student points total keep creating new queues and their worker threads. All these screens should share one application-wide queue so repeated requests stop piling up resources.

Right now the points screen, Activity_WoDeXueFen, calls Volley.newRequestQueue(this) inside its request method, right after it shows the LoadDialog. That creates a new RequestQueue on every call. The same pattern appears across the app: the comment list, order comments, the process text list, order info, system notices, coupons, course and teacher search, wallet, top-up history and the wxpay helper. Several of those even carry a comment noting that a new queue is built on each call. Each queue starts its own dispatcher threads and is never stopped, so they keep accumulating.

I'm routing every call site through App.getRequestQueue(context), so the queue lives once per process. Passing `this` versus getApplicationContext() stays as each call site has it. The shared accessor should probably build the queue from the application context, so an activity isn't held onto. Otherwise `this` must not leak. Once a file no longer uses it, its Volley import goes. The wxpay helper also needs the App import. A test should show that repeated calls return the same queue instance, and that requests still reach their listeners.